The Emitter subclasses name the two parameters of update() differently from one class to the next. CrackleSequence calls them players and gd, and others use projectiles, targets, v, intensityData, context or frame. The vector is really the player bullets handed to each spawned item. Anyone reading or comparing emitters has to work out each class's names again. The parameters should use one consistent, descriptive naming across all emitters, and behaviour should stay the same.

In CrackleSequence, update(Vector players, MovementData gd) passes gd to refreshFrame in two places. The first is when spawnedCount is 0, and the second is when the newest crackle's y exceeds GameConfig.counter >> 3. It passes players on to crackle.update together with the moving point's x and y. The name players suggests player objects, but this is the vector each crackle gets, and CrackleSpawner's doc comment already calls it playerBullets. The name gd explains nothing. I am renaming the parameters to playerBullets and movementData. The same pair goes into every sibling emitter: BurstEmitter, RectChain, CrackleSpawner, OrbitGroup, SpiralEmitter and SpiralSpawner. That way every override of Emitter.update reads the same way.

This is a pure rename. Java binds arguments by position, so callers are not affected. I still need to check that no local or field in these methods is already called playerBullets or movementData, because shadowing could quietly change what a name refers to. I also need to update every use inside each method body: both refreshFrame calls and the per-item update call. There is no new behaviour to test. A plain compile, plus the existing gameplay checks, should show that nothing changes.